On the "show messages" screen, tapping the settings row does nothing unless the user lands exactly on the small settings icon. The whole row should respond, since users reasonably tap the label or the empty space. The outcome should be that tapping anywhere on the row opens the show-message settings screen, with a screen test covering the path from the messages tab.

Right now MessageShowDelegate's view binding attaches onMessageSetting to R.id.iv_message_setting, the icon alone. The row that holds it, lin_message_setting, has no click handler, so a tap on its text or padding is lost. That is the cause of the complaint. I'll bind onMessageSetting to lin_message_setting instead. That is simpler than putting a second listener on the icon, and simpler than making the icon forward clicks to its parent. Taps on the icon should still bubble up to the row, as long as the icon isn't itself clickable. That needs a look in the layout, along with whether anything else still refers to iv_message_setting. The @OnClick annotation on the delegate probably needs to change too, so the generated binding stays consistent with the source.

For the test, I'm extending J42MessageScreensTest with a flow that a user would really take. It seeds a token and user_id in AtmosPreference, starts the app, and clicks lin_message. It then waits for MessageDelegate and clicks rl_show_message. On MessageShowDelegate it calls performClick on lin_message_setting and expects MessageShowSetDelegate to arrive within the wait. Clicking the row rather than the icon is the point, because that is exactly what fails today. The idle pauses leave room for loading and transitions.